The customer-service QQ lookup returns only the QQ number and throws away the rest of the response. The server also sends a QQ group and a group name, which the QQ contact screen needs so it can show the group. Today that screen has nowhere to read them from. When the service lookup succeeds, the QQ number, group and group name should be kept where the contact screen can read them. The JSON POST helper in this class also carries its own copy of the HTTP request code. It should share that code with the rest of the app so both behave the same way.

Right now DNSQQService unwraps the response with ok(), takes the data object, and returns only its "qq" string, or an empty string when data is missing. Along the way it drops "qq_group" and "qq_group_name", and QQContactActivity needs both to show the group avatar and name. The plan is to keep the same return value, so current callers that expect the QQ string are not affected, and in addition write all three values as a CommonData record through DaoUtilsStore.getInstance().getCommonDataDaoUtils(). The record is written only when data is present. When it is missing, the method still returns "" and touches no storage, so no half-empty record gets written. optString already gives an empty string for absent fields. Whether CommonData's constructor takes the fields in the order qq, group, group name, and whether insert replaces or appends on repeated calls, still needs checking in the db package.

The JSON POST in this class currently opens its own HttpURLConnection with 10s connect and 15s read timeouts, writes the UTF-8 body, throws on a non-200 status, and reads the reply into a string. The form POST in HttpCom does almost the same thing with a different Content-Type. Rather than keep two copies, I'll split HttpCom's connection logic into a public post(url, body, contentType) helper, which also resolves the url through serverUrl. The form path will then call it with the urlencoded type, and this class will call it with "application/json; charset=UTF-8". Message 1 still carries the response, and message 2 still carries e.toString() on failure, so handler behaviour stays the same. I could have left the duplicate in place, but then the two would keep drifting apart. After this, the stream and URL imports here are unused and can go.

The tests should check that after a service lookup, the stored CommonData holds the qq, group and group-name values the fake server sent. They should also check that QQContactActivity picks them up. A case with no data should return "" and insert nothing. The JSON request should still reach the server with the JSON content type, and a non-200 reply should still end up as message 2.